The page view's touch and drawing code uses bare magic numbers where framework constants exist. The end-of-chapter toast passes a raw 0 for its duration. The VIP purchase button and the auto-subscribe checkbox each declare a local integer of 1 to stand for the finger-up action. This reads poorly and hides intent. The code should use the named Android constants directly, with the same on-screen behaviour: same toast, same release-only handling in both hit boxes.

Right now, when the last page is drawn in the scroll path, the code shows the "本章阅读结束" toast with a literal 0 as its duration. In the touch handler, both the VIP button branch and the checkbox branch create a local `int ACTION_UP = 1` and compare `event.getAction()` against it. A comment is needed to explain that 1 matches MotionEvent.ACTION_UP. The behaviour is correct, since 0 is Toast.LENGTH_SHORT and 1 is MotionEvent.ACTION_UP. But the local variable shadows a framework name and duplicates its value. If someone changes one block and not the other, the two could drift apart.

I'll replace the 0 with Toast.LENGTH_SHORT. I'll drop both local variables and compare against MotionEvent.ACTION_UP. The explanatory comment loses its "value 1" sentence, but I keep the note that only the release acts and other actions inside the box are swallowed. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Changing that would alter how pointer-index bits are treated for multi-touch, and this is meant to be a pure readability cleanup. MotionEvent is probably already imported, since the handler takes a MotionEvent, but I should confirm that, and the Toast import too. There is no logic change, so a test only needs to check that ACTION_UP inside each hit box still triggers login/purchase or toggles the checkbox, that other actions inside the boxes are still consumed, and that the end-of-chapter toast still appears with short duration.